The unbind-card callback's business-failure handler calls its second argument `data` and appears to toast raw payload, when that argument is actually the user-facing message. The names should reflect what each argument carries, so nobody later "fixes" the toast to use the wrong value.

Today `onBusinessResult(String statusCode, String data, String msg)` in `UnbindCallback` dismisses loading on `fragment5` and toasts the second argument, which it calls `data`. The doc comment even says "data is shown". The handler uses the right value, but the names are wrong. The second slot carries the message and the third carries the payload. Someone reading this could reasonably swap the toast to `msg`, and the user would then see payload text or nothing useful. `BindInputCallback` has the same mislabeled signature, so the naming probably follows a mislabeled base `WalletResponseHandler` that should be checked.

I'm renaming the parameters to `code`, `message`, `data` and toasting `message`. I'm not reordering arguments at call sites, because the second slot already holds the message. Position and behaviour stay exactly as they are. I'll update the doc comment to match, and make the same rename in `BindInputCallback`, which calls `super`. A test should confirm that on a business failure loading is dismissed, the toast shows the second argument, and the card list is unchanged.